When the access checks start issuing a card, the app should show the issue card dialog, and when a PIN is required it should show the PIN screen. Today the two cases are swapped, and the issue card dialog is not even registered in the navigation graph, so it cannot open. A changed card format also lands on the wrong screen instead of the card's location settings, whose result the issue card dialog waits for.

In AppNavigator, showCardFormat currently navigates to 59 and showCardFormatError to 83, both with the single "cardFormat" key. That is backwards. The error path means the card is being issued and belongs on 59, which is IssueCardDialogFragment. The PIN-required path belongs on 83. I swap the two destination IDs and keep the bundles as they are. openCardFormat stays on 59. I also rewrite the comment so it says which case goes where, instead of only saying that the bundles are identical. Destination 59 must exist for any of this to work, so the IssueCardDialogFragment dialog entry and its import in the nav graph have to be enabled, with the cardFormat argument configured by SecondCardFormatArgumentBlock.

onCardFormatChanged currently sends cardFormat to 79. The issue card dialog waits for a result from the location settings on 61, so 79 is the wrong target. I could copy a navigate(61, …) call here, but I delegate to onCardFormatChangedWithoutDialog instead, so there is one place that builds that bundle. That method probably goes to 61 with preventClosingDialog false, and I still need to confirm that. The old comment said onCardFormatSelected and applyCardFormat also use 79. I am not changing those here, but they need a look. A Robolectric test should call showCardFormatError with a CardFormatNewJson, check that the current destination is 59, and check that an IssueCardDialogFragment view is present.